The dependency-injection factory for the coupon repository types its three dependency sources with an unclear provider type, nl.a_2, instead of the standard injection provider interface that the rest of the wiring expects. The other history-data factories have the same mismatch, so they can't be built from ordinary providers, and any caller passing standard providers is blocked. The factories for the coupon, bet subscription and history repositories should all accept the standard provider type, so the dependency graph fits together consistently. Their constructor and create() signatures should otherwise stay the same.

Right now CouponRepositoryImpl_Factory stores three fields, dispatchersProvider, couponDataSourceProvider and tokenProvider, all typed as nl.a_2 of DispatcherProvider, DraveNorCouponRemoteDataSource and RequestParamsDataSource. Both the constructor and the static create() take those same nl.a_2 parameters and just store them. Nothing about the type says what it is, and it doesn't line up with the javax.inject.Provider that a dagger.internal.Factory ecosystem normally passes around. Callers building this factory from standard providers can't, and that is the problem.

The fix is to retype all three fields and all the parameters of the constructor and create() as javax.inject.Provider, with the same type arguments, names and order. I write the type fully qualified to match the file's existing style, which spells out every other type in full. I could add a bridge from nl.a_2 to Provider or an overload for each type. That would keep two parallel shapes alive and leave the question of which one is real. A plain retype is smaller and matches what the sibling factories are getting: BetSubscriptionRepositoryImpl_Factory, HistoryRepositoryImpl_Factory and the separate CouponRepositoryImplFactory all move the same way. The get() body, which I'm not touching here, probably calls get() on each source. That call keeps working as long as Provider exposes get() the way nl.a_2 was used, but I'll check it.

Other callers of create() or the constructor that still build nl.a_2 instances need a look, since they will stop compiling until they pass Provider instances. A test should construct the factory through create() with three plain Provider lambdas and confirm get() returns a CouponRepositoryImpl. It should also confirm that each source is consulted only in get(), not in the constructor.